The quick message adapter still uses an in-house lazy wrapper type and an old shared field from the contact utilities, so it no longer matches the rest of the app, which has moved to Kotlin's standard lazy holder. It should build and behave exactly as before.

Right now `QuickMessageAdapter` imports `common.Lazy` and, when binding a row, reads `ContactUtilsKt.sharedLazy` into a local before the switch on the message text. That switch shows the built-in default messages, such as "Please text me.", from string resources. Other classes are moving to `kotlin.Lazy`, for example the pager adapter holder in `BackgroundActivity`. The shared holder in `ContactUtilsKt` is probably now the `kotlin.Lazy` exposed as `phoneUtil`, so the adapter's type and field reference are out of step with it.

The smallest fix is to import `kotlin.Lazy` and read `ContactUtilsKt.phoneUtil`, keeping the local `sharedLazy` name so the body of the switch stays untouched. I still need to check that every use of that local in the switch compiles against `kotlin.Lazy`, most likely its `getValue()`, and whether anything else still imports `common.Lazy`. A test should bind each built-in default message and confirm it resolves to the right localized string, while custom messages appear as entered.